With three or more groups in AnimatedExpandableListView, the group headers stack on top of each other. Each header is positioned only one previous header's height above the bottom, so every group from the third onward lands in the same spot as the second. Expanding or collapsing a group also animates to the wrong height when items wrap or depend on width, because the items are measured without the real available width. Headers should stack cleanly at any group count, and expand/collapse animations should run to the height the items actually take on screen.

When I build the groups, each wrapper comes from createGroupWrapper(bottomMargin). After the header is measured with group_wrapper.measure(0, 0), bottomMargin is overwritten with that header's measured height. The comment above it says as much: the offset is only the previous header's height, not the running total. With two groups that looks fine. From the third group on, every wrapper gets the same offset, so the headers overlap. The fix is to accumulate: bottomMargin += v.getMeasuredHeight(). The first group still gets whatever bottomMargin starts at, and each later one sits above all earlier headers. I'll update the comment to describe the sum. Inserting wrappers at index 0 and the draw order that follows from it are unchanged.

The animation bug is separate. Both collapse and expand measure group_holder with GROUP_ITEMS_HOLDER_WIDTH_SPEC before building the ResizeHeightAnimation. That constant is probably unspecified or unrelated to the real layout width. If so, multi-line text and other width-dependent children report a height that differs from what they get once laid out, and the animation ends at the wrong size. I'll measure with an EXACTLY spec from the parent's getWidth() and keep GROUP_ITEMS_HOLDER_HEIGHT_SPEC. The holder already lives inside the wrapper at this point, so getParent() is available. If the parent hasn't been laid out yet, its width is 0, which would give a degenerate measurement. In practice expand and collapse come from clicks after layout, so I accept that. After this, GROUP_ITEMS_HOLDER_WIDTH_SPEC may no longer be used anywhere; that still needs a check.

Tests should cover three things. With three or more groups of known header heights, each wrapper's bottom margin should equal the sum of the earlier headers' heights. Expanding a group whose items wrap text should animate to the height the holder has after layout at the parent's width. Collapse should start from that same height.